The dictionary header's prompt to choose a translation language is a plain text button. It should be the shared premium language prompt, the same one other screens use, with the language icon, so the dictionary looks and behaves like the rest of the app.

Today DictionaryComposables.languageCta renders its own TextButton reading "Choose a language for translations". I want it to delegate to PremiumContentLambda with kind 3 and the onClick, passing the composer and changed flags through. That lambda needs an icon resource to draw for kind 3. AppResources already has `language` built from ToolbarIconFactory(0). I'm adding a separate alias, targetLanguageIcon, that simply points at `language` rather than creating another LazyValue for the same icon. That way the icon is created only once, and the prompt's lookup has a name that says what it is for.

Other pieces need to line up too. The node's key-hash helper on v_2 needs a readable wrapper, because the kind-3 path calls it under that name. PremiumContentLambda itself probably needs a look to confirm that kind 3 reads targetLanguageIcon. A test should check that languageCta still fires onClick and that targetLanguageIcon resolves to the same object as language.